Editing an existing diary entry and saving it without picking any photos wipes the entry's stored photos. The grid opens empty when editing, so a plain title or text change silently deletes the images. Saving an edit should keep the existing photos unless the user picks new ones.

Today photoList starts empty in both add and edit modes, and the stored image paths of an edited entry are never loaded into the grid. On save, the edit branch calls diaryEn.setImagePath(photoList) every time, then updates the row through the TravelDiaryDao. An edit that touches only the title, text or time therefore stores an empty list and loses the photos. One fix would be to load the stored paths into photoList when editing, so the grid shows them and save writes them back. That means filling the grid with the existing images, which goes further than this fix needs. The smaller fix is to assign the image path only when photoList is not empty.

The cost is that an edit can no longer clear every photo, because an empty list means "keep what is stored". That is acceptable until the grid shows stored photos. The code comment about the empty list should also say that save keeps the stored paths. A test should give an entry stored image paths, edit only its title, save, and check that the title changed while getImagePath() still returns the same paths.